The NetworkComponent's list of injection targets no longer matches the presenters that rely on it. CoordinateEditPresenter needs its dependencies supplied by the component but has no inject entry. RegisterCoordPresenter and ItemListPresenter2 still have entries they probably no longer need. The component should cover exactly the classes that are injected through it, so the build stays clean and the coordinate edit screen gets its dependencies.

Right now NetworkComponent declares inject(RegisterCoordPresenter) in the main block and inject(ItemListPresenter2) in the block of classes under the package named unnamed (why it has that name is unclear). It declares inject(CoordinateEditPresenter2) but not inject(CoordinateEditPresenter). If CoordinateEditPresenter calls component.inject(this), there is no overload that matches its type, so either the call does not compile or it resolves to nothing useful and the presenter's fields are never set. The RegisterCoordPresenter entry forces the Dagger component to keep a matching inject override that calls injectRegisterCoordPresenter and imports RegisterCoordPresenter_MembersInjector. That is dead weight if the presenter no longer takes field injection. The same probably holds for ItemListPresenter2, though I still need to check that class.

I'm keeping the existing pattern of one members-injection method per class rather than moving these presenters to constructor injection. The neighbouring presenters all use inject methods, and changing how they are built would reach well beyond this interface. I'll add the CoordinateEditPresenter method next to CoordinateEditPresenter2 and drop the two stale ones, along with the now-unused RegisterCoordPresenter import. Removing an overload breaks any caller that still passes those types, so I need to search for remaining inject calls on RegisterCoordPresenter and ItemListPresenter2 before removing them. The Dagger component must drop its RegisterCoordPresenter override and imports to match. A test should confirm that the project compiles and that CoordinateEditPresenter's injected fields are non-null after inject.